Screens that look up the share page base URL ("SharePageBaseUrl" in "URLConfig") each use a different config helper, and toasts come from an old ToastHelper package. EditPageChaYuActivity should read the share URL and show toasts through the same shared helpers as the other screens. Success toasts and the share link built after publishing must stay the same.

Right now EditPageChaYuActivity imports ToastHelper from com.ixbelio.android.ui.util and reads the share base URL with ConfigFile.open(this, "URLConfig").getString("SharePageBaseUrl"). Other screens read "URLConfig" through ConfigReader.load, ConfigReader.getInstance(...).getValue, or PreferencesHelper. Each is a separate helper for the same "URLConfig" data, so they can drift apart. Those screens are moving to com.framework.a.a.a_2, called as a_2.a(context, "URLConfig").a(key), and to ToastHelper in com.zenrodor.aloha.android.ui.util. This class should move with them rather than keep its own helper.

The swap is one to one: the import changes and the one call in onPublishWeiboSucceed changes, while the null check on sharePageBaseUrl and userLoginInfo and the UrlDecorator built on "sharedArticle.jsp" stay the same. I still need to check that a_2's a(key) gives null for a missing key, just as getString did, so the guard still works. The names a_2 and a are unclear and worth a comment. A test should stub "URLConfig" both with and without SharePageBaseUrl and check the built share URL and the toast text.